Several view binding classes look up view ids through butterknife.R instead of the app's own com.air.combine.R. A lookup only succeeds if the layout's view happens to carry that library id. Bindings should resolve their ids and layouts from the app's R so view lookups match the layouts they inflate.

Right now ViewToastGuessSupportLayoutBinding imports butterknife.R. Because R names the library class, inflate has to spell out com.air.combine.R.layout.view_toast_guess_support_layout. Meanwhile bind reads R.id.text, which silently resolves to butterknife's id. The comments admit the mismatch. If the layout's text view carries the app's id rather than butterknife's, findViewById returns null, bind breaks out of missingId, and the binding fails with a missing-view error. TrendsVideoItemBinding (title), DialogShowInputBinding (icon) and YizhiboActivityVideoLockBinding (time) write butterknife.R.id explicitly and hit the same problem.

The simplest fix is to import com.air.combine.R and use plain R everywhere. That lets the fully qualified layout reference drop to R.layout, and the explanatory comments go away. Keeping qualified names scattered around would just invite the same confusion again. I'll change the other bindings' ids to the app's R too, and search for any remaining butterknife.R references. I still need to check that the app's R actually declares text, title, icon and time. A test should inflate each layout and bind it without throwing, asserting that the text view (and the others) are non-null.